In the registration screen, two names tell a reader the wrong thing. The field that holds the master_type value sent when signing up looks like a yes/no flag about one option ("is MR"), but it holds one of three codes: 1, 4 or 3. The method that loads the shop list for the shop picker is named as if it fetched some history. Both should be renamed to say what they really do, so later work on this screen is not misled. The default code, the values sent and all behaviour must stay exactly as they are.

Today the activity keeps an int called isMr, initialised to 1, with a comment saying it defaults to the type for text_mrjs. The click handler sets it to 1, 4 or 3 depending on whether text_mrjs, text_wxjs or text_car is tapped. Both registration paths read it when they build the request: the multipart one converts it with SystemUtils.toRequestBody, and the plain map one concatenates it into a string. In both it goes under the key master_type. So the value is a category code, not a boolean, and the "is" prefix plus the abbreviation hide that. A reader could easily assume only two states exist, or that 1 means true.

The method getHistory(String keyword) is called once at the end of setup with an empty string. Its doc comment already says it loads the whole shop list and does not send the keyword. The name "history" suggests a different endpoint or cached data, which is the second thing a maintainer trips over. I am renaming the field to masterType, to match the request key it feeds, and the method to getShopList, to match both its comment and the loading message it shows.

I am not turning the three codes into constants or an enum. That would be a real restructuring of the switch and of two request builders, and the goal here is only to make the names honest without touching behaviour. The unused keyword parameter also stays. Removing it would change the method's signature and the call site for a different reason, and the doc comment already records that the argument is ignored.

Other things need to change too. The block comment in setup says mListBeen is still empty because getHistory loads it asynchronously, and that reference has to follow the rename or it will point at nothing. Every write in the switch and both reads in the request builders must use the new field name. The Javadoc on the field already describes it as the value sent as master_type, so it fits the new name. I am applying the same treatment to the wallet details screen. There, getTimePreview takes a boolean named isY, but it actually controls whether the month column of the picker shows. I am calling it showMonth and adjusting its comment.

Because this is a pure rename, the thing to check is that nothing observable moves. A test of the registration request should confirm that master_type is still 1 when no type is tapped, and that it is 4 and 3 after tapping text_wxjs and text_car. It should also confirm that opening the screen still triggers exactly one shop list request.